The card-game code is being moved onto clearer names for the canvas and image APIs. In Unit, the exit path that returns to state 16 still calls the old canvas state and image-clearing methods. It needs to use the renamed ones so it keeps building. Each player also needs somewhere to store a 0–3 bid.

Right now the case -6 branch in Unit calls MainCanvas.changeState((byte) 16) and then ImageLibrary.clear(). Other code is moving onto clearer names. MainCanvas, for example, now draws through ImageLibrary.addImage and addImageRegion instead of Sprites. So this branch has to call MainCanvas.setState and ImageLibrary.releaseAllImages. The order stays the same: switch to state 16 first, then free the images. The change is only a rename, so I keep both calls in this branch and put no wrapper in Unit. I should check for any other callers of the old names in files I'm not editing.

I'm also adding an int bid field to Unit, commented as holding 0~3. It defaults to 0. Whatever bidding logic reads it still needs checking so that out-of-range values don't get in. A test should confirm that case -6 still ends in state 16 with the images released, and that a new Unit starts with a bid of 0.